The JSON validation helpers in JsonValidateUtils accept input that has extra content after the first complete JSON value. For example, `{"a":1} garbage` or `[1][2]` is reported as valid. The checks for valid JSON, for a JSON object and for a JSON array should all reject such text. Otherwise callers trust malformed payloads.

Right now each validator calls MapperHolder.getMapper().readTree(jsonText). It returns true, or checks isObject/isArray, unless an IOException is thrown. By default Jackson stops once the first value is complete and does not look at what follows. So text with a valid leading value and anything after it passes. The fix is to have Jackson fail when tokens remain after the root value, which DeserializationFeature.FAIL_ON_TRAILING_TOKENS does.

I could enable that feature on the shared mapper inside MapperHolder. That would change behaviour for every other user of the mapper, and I haven't audited those callers. So I'll build a reader locally with reader(DeserializationFeature.FAIL_ON_TRAILING_TOKENS) in all three methods. The failure surfaces as a parse exception, which is probably an IOException subtype and so lands in the existing catch. That is worth confirming.

Tests should show that trailing text makes all three methods return false. They should also show that trailing whitespace alone is still accepted, and that the empty-input and wrong-type cases behave as before.